Call sites across the modules build request payloads through several different lib_base helpers: buildRequestBody, toRequestBody, mapToRequestBody and toQueryString. Each has its own name and calling form. That makes the code harder to read, and easy to send the wrong shape. Every caller should go through a single conversion for its payload.

In this listener, the friend's friendId and send=false go into a HashMap. The map is then converted with the buildRequestBody extension before it reaches RequestAddFriendViewModel.addChat. Elsewhere, the same kind of map or JsonObject passes through toRequestBody, mapToRequestBody, or toQueryString in the chat module's RequestClickListener. Some are called as extensions and some as top-level functions. The split seems to be historical, not meaningful. I'll move everything to toJson, which already exists in lib_base.ext. Its extension form matches this call site, so the edit here is just the import and the one call. The callback body that chooses remark over nickname stays as it is.

There is one thing to check. addChat, and the other view-model methods fed by these helpers, must accept what toJson returns. If they currently take a RequestBody, their signatures and the request layer need to change too. The toQueryString caller is the riskiest case. There the wire format may change from a query string to JSON, so the endpoint behind requestData needs a look. A test should pin down that addChat still sends friendId and send=false as fields.